In the developer network-status screen, a row whose subtitle is empty hides its subtitle view. When that row's holder is recycled for a row that does have a subtitle, such as the IP address, the subtitle stays hidden. Every row with a subtitle should show it.

In `DevNetworkStatusUIAdapter`'s bind path, `tv_sub_title` gets its text, font and color. It is set to `View.GONE` when `element?.subTitle` is empty, but nothing ever sets it back to visible. RecyclerView reuses holders, so a holder that first bound an empty-subtitle row (say MAC Address with "") and then binds one with "127.0.0.1" has the right text in a view that is still GONE. This is the usual "only set one branch of a view state" recycling bug.

The fix is to set visibility on every bind: GONE when the subtitle is empty, VISIBLE otherwise. I could instead reset visibility at the top of the bind, but a single assignment keeps the rule in one place. A null subtitle still counts as empty through `TextUtils.isEmpty`.

A test should bind one holder to an empty-subtitle row and then to a populated one. It should assert the subtitle text and that the view is `View.VISIBLE`.